The read-receipt status lookup for a conversation matches rows by conversation id only, so it can pick up receipts stored for another logged-in account on the same device. Results should be limited to the current session's user. If the query fails, the database transaction must not be left open.

Right now the lookup builds its WHERE clause starting with "conversation_id == " and then adds either a bound conversation id or a null check. It never filters on the owning user, so rows written under a different session with the same conversation id can leak into the result. I'll prefix the clause with "session_id == ? and " and put the current uid from SessionManager.getSessionHelper().getUid() first in the args list. It has to go first so it lines up with the first placeholder, ahead of the conversationId bind. Whether the table has a session_id column populated on insert still needs a look.

Separately, beginTransaction runs before query. If query throws or returns null, nothing ends the transaction. I'll wrap the query in try/finally and end the transaction with the ticket when the cursor is still null. When the cursor is non-null, the existing path stays in charge of ending the transaction. A test should cover two uids sharing a conversation id, the null-conversationId branch, and a failing query leaving no open transaction.